The log file handling code carries a couple of misspelled names that make it harder to read and maintain. The public method that opens a log file by id names its mode argument "openModel" and documents it as an "Open model", when what it takes is a file open mode such as "r" or "rw". The routine that finds a file's last LSN also uses a misspelled "lastest" local. These should read correctly, with behaviour unchanged.

Right now `open(int id, String openModel)` hands its second argument straight to the `RandomAccessFile` constructor, so the value is a mode string like "r" or "rw". Calling it a "model" in the parameter name and the Javadoc misleads anyone reading the signature or the generated docs. I'll rename it to `openMode` and fix the `@param` text to say "Open mode". Java parameter names are not part of the call contract, so callers such as `getLastLsn`, which calls `open(fileId, "r")`, need no change. Other call sites elsewhere in the project should be fine for the same reason, though it's probably worth a quick search for any reflection or doc references to the old name.

In `getLastLsn`, the local `lastestLsn` is a typo for `latestLsn`. I'll rename it everywhere it appears: the declaration, the `read`/`getFileId` check, and the return. The logic stays as it is. If the trailing LSN parses and names the same file, `offset[0]` gets the length minus `Lsn.getLsnLength()` and that LSN is returned. Otherwise the code falls back to `getLastLsnFromFileBegin`. These are pure renames, so no new test is needed. The existing tests that open files and read the last LSN should still pass, and that is the check.